In ReplantPlacementQueue.schedule, the local holding the queued Scheduled entry is named "transaction", but it is not a transaction. It is just one pending replant with its ready time. The misleading name makes the locking and refund logic harder to read, so the local should have a name that matches what it holds.

Right now schedule builds a TargetKey from the pending replant's dimension and packed position. It then wraps the pending replant and its readiness tick, from readyAt on overworld game time, in a Scheduled object, and stores that in a local called transaction. Inside the synchronized block the map accepts it only if the queue is under MAX_PENDING and the key is not already present. A refused duplicate gets its seed refunded outside the lock. Nothing here is transactional; the object is simply a queue entry. The name suggests commit or rollback semantics that do not exist, and that could mislead someone reading the refund path.

I'll rename the local to entry and use it in both the construction and the put call. This is a pure rename with no change in behaviour. The acceptance condition, the lock scope and the refund placement all stay as they are. There is nothing new to test. Existing tests around duplicate refusal and the capacity limit should still pass unchanged.